The main game class is now CupidGameScreen, but the session timing helpers still take the old Game type, so they no longer fit the renamed screen. They need to accept the new class. Callers also need two queries: a screen-width lookup that takes the game, and a promotion status for a sprite that handles missing or non-integer user data. The slot G reading also needs fixing.

SessionTimes has static day-length helpers that take a Game. getShortDay returns dayCount times 2880, and getFullDay and getLongDay return fixed values. Since the screen class is now CupidGameScreen, I am switching those parameters and the import to the new type, the same way CacheUpdater and the scene controller now hold a CupidGameScreen. ButtonActions now reads instance positions through SessionTimes.getSlotA and getSlotB, so this class becomes the shared place for those lookups. getSlotG currently goes through layer.startX.getPixelX(). I want it to read getPixelX() on the layer directly. I still need to check that the layer type provides that method with the meaning callers expect.

Two callers need new entry points. The screen-width query takes the game and just delegates to getFullDay, so it returns the same constant. I should confirm that value is what those callers actually want. The promotion status for a sprite filled by GameBridge.reloadSprite returns 2 when the sprite is null or its userData is not an Integer, and 1 otherwise. This matches the existing label helper, which treats missing sprites and non-Integer data as empty instead of throwing. Tests should cover three things: the status for a null sprite, for non-Integer data and for Integer data; getShortDay scaling with dayCount; and getSlotG returning the layer's pixel X.